The simple task factory editor test only checks that a tree node named "exportReport" appears under the tasks node after the new factory is saved and the view is reloaded. It never checks what kind of node that is. A wrong kind of node would still pass. The test should confirm that the reloaded task shows up as a registered (programming) task, so that it opens in its Java source rather than the XML task editor.

After saving, the test asserts that the customization's file mentions ExportTaskFactory. It reloads the view and checks that the catalog maps "exportReport" to ExportReportTask. Then it only asserts that `child(tasks(), "exportReport")` is non-null. That proves a node exists, but not that the tree classified it correctly. The task editor test added with this change treats XML-based tasks and registered tasks differently: the first open in the task editor, the second in their Java source. So the node type matters to the user.

I will cast the child to TaskSettingsTreeObject and assert `isProgrammingTask()`. This needs an import of that class. A failed cast surfaces as a ClassCastException instead of an assertion message, and a missing node as a NullPointerException. That is acceptable, because either outcome is wrong and the test still fails. I will check that `isProgrammingTask` really reports factory-registered tasks and is not about some other flag. The later assertions on the factories list and the class table count stay as they are.